Every lazy app value built through the lazy initializer comes back as the analytics instance, because the initializer ignores its kind. Each kind should yield its own value, with kind 5 still giving the analytics instance on its own background scope.

Right now `LazyInitializer` takes a `kind: Byte` but never reads it. Its `invoke` always builds `Analytics(i90.of(SupervisorJob() + Dispatchers.IO))`, and its doc comment only talks about kind 5. Any other kind handed to it quietly gets an analytics object. That is probably wrong for those callers, and it starts a new scope each time. The fix is to let `SerializerFactory(kind).newValue()` produce the value, so one kind-keyed factory is the source of every lazy value. I prefer that to adding a `when (kind)` here, which would copy that table into a second place. The Supabase client setup is moving its hardcoded pieces to kind-keyed `ValueDecoder` calls in the same spirit.

I still need to check that the factory's kind 5 builds `Analytics` on a SupervisorJob plus IO scope, as the current code does. Once it does, the `SupervisorJob` import here is unused and should go, and the doc comment should point to the factory. A test should pin down that `LazyInitializer(5)()` returns an `Analytics`, and that another valid kind returns its own value rather than analytics.